UteMineFragment's view binding looks up its views by raw integer IDs such as 2131296775 and 2131297401. This covers the user head image, the name and account text, and the three clickable cards. These numbers only hold until the resource table is regenerated. After that, the lookups can point at the wrong views or at none, and the required-view checks throw at runtime. The binding should refer to the layout's named IDs so it stays correct when resources change. That also makes it readable, like the other bindings being updated the same way.

Right now the constructor passes literal integers to Utils.findRequiredViewAsType for ivUserHead, tvName and tvAccount. It also passes literals to Utils.findRequiredView for the three views kept as userInfoView, settingsView and syncView, each wired through a DebouncingOnClickListener to clickCard. Nothing connects those numbers to the layout. If resource IDs shift, a lookup either finds a different view, which can make the type check fail, or finds nothing, and findRequiredView throws. Either way the fragment fails in a way that is hard to trace.

The fix is to import com.draralor.R and replace each literal with its R.id constant. The resulting names are unclear. All but ivUserHead follow the ute_mine_fragment_view pattern. ivUserHead maps to new_mine_fragment_view_8, which probably means that ID is shared with another layout, similar to how mRv in UteMainFragment reuses main_haier_health_fragment_view_2. The three cards become ute_mine_fragment_view_3 through _5. I keep the descriptive strings such as "field 'ivUserHead'" and "method 'clickCard'" unchanged, because they feed the error messages. The listener wiring also stays untouched. Only the ID arguments change, so unbind behaviour is unaffected. The other option would be to recompute or pin the numbers, but that is the fragility I want to remove.

Each R.id name has to exist in the layout this fragment inflates and be declared on a view of the right type: ImageView for the head, TextView for name and account. I still need to check that new_mine_fragment_view_8 really is in this fragment's layout. A test should inflate the fragment and bind it. It should check that the three fields are non-null and of the expected types. It should also check that clicking each of the three cards reaches clickCard, and that unbind clears the fields and the listeners.